A driver who signs in with a phone number that has never applied is routed back to the login screen and stays stuck there. The app should take such a driver on to the join application so they can submit it. Login should also offer new drivers a way to start applying.

After a successful login, LoginActivity saves the user and tokens and hands off to WelcomeActivity, which routes on the driver's status. A driver whose review status is "0", meaning not yet applied, is probably sent back to LoginActivity. Nothing there notices that the driver is already signed in, so they keep landing on login. The fix belongs in LoginActivity itself. When LocationApplication.userToken is set, it calls getJoinInfo and opens InterCityAuthActivity if driverReview is "0". A failed lookup does nothing and leaves the driver on login. I'm not touching Welcome's routing because its rule of sending unapplied drivers to login seems intended. I'm also adding a join button that opens JoinUsActivity for new drivers.

For the test, I'll sign in an unknown phone and follow two screens to the LoginActivity it comes back to. From there, the next start should be InterCityAuthActivity. JoinTest should also go through Welcome, login, "申请加入", then submit, and resubmit after a refusal.